In the service tab, when a product search fills in the product's quantity and sale value and moves the cursor to the quantity field, the product subtotal stays stale. It only updates once the user types something in quantity. The subtotal should be right as soon as the search fills those fields, so users don't see or save a wrong total.

Today the subtotals are only recalculated by SubtotalKeyReleased, which a key listener on txt_produto_quantidade calls. That method multiplies Numero(txt_produto_quantidade) by Numero(txt_produto_valor_venda) into txt_produto_subtotal, and does the same for the service quantity and value into txt_servico_subtotal. When the product search sets those fields programmatically, no key event fires, so the subtotal keeps its old value. The search then moves focus to the quantity field, which makes focus-gained a natural hook.

I'll attach a FocusAdapter to txt_produto_quantidade that calls SubtotalKeyReleased(null). The method never reads its event argument, so passing null is fine. I could instead add a recalculation call inside the search code, but tying it to focus also covers any other route that lands in the quantity field. Recomputing the service subtotal on every focus is harmless. I'll leave a comment on the method noting this second trigger.

A test should run a product search and check that the subtotal matches quantity times value before any keystroke. It should also check that tabbing into quantity with empty fields doesn't break, which depends on how Numero handles blanks and still needs a look.